In the light_and_shadowView class, two Javadoc comments sit below the field they describe. One explains when element fields are null. The other explains the per-variable change flags. Javadoc and IDEs attach each comment to the following field, so it documents the wrong member. Each comment should sit directly above the first field of its group so the documentation reads correctly.

Right now MainWindow is declared first, and the comment about element fields staying null until createControl assigns them comes after it. Javadoc attaches a doc comment to the next declaration, so that note lands on RightPanel instead of heading the whole group. The same thing happens with __minxsource_canBeChanged__. The comment explaining that propagateValues pushes a value only while its flag is true, that blockVariable clears it, and that read(String) or reset sets it again ends up on __maxxsource_canBeChanged__.

The fix is to move each declaration below its comment so the comment leads the block. I could instead rewrite the comments as plain block comments so they attach to nothing, but they read as documentation for the group, and keeping them as Javadoc on the first field seems more useful. Only the position changes. Field types, initial values such as true, and declaration order relative to the other fields stay the same, so behaviour cannot change. There is nothing to test beyond checking that the class compiles and the generated docs attach as intended.